The order button and the result screen decide the user's country separately. The activity repeats the telephony lookup and list match itself, so the two can disagree and the logic is duplicated. The order link should come from the same entry the result screen already found.

Right now ResultFragment keeps countryEvents as a local variable inside its view setup. It fills it from the network country ISO code, which is matched exactly and case-sensitively against list entries. Because the variable is local, nothing outside can reach it. MainActivity's btnOrder handler therefore asks TelephonyManager for networkCountryIso a second time. It then takes the lastOrNull match from DataManager.getCountryList() and opens its link. That repeats the lookup, and the handler could drift from whatever the fragment uses to pick its entry.

I'll promote countryEvents to a nullable public property on the fragment and keep its assignment where it is. MainActivity then finds the fragment in R.id.container with a safe cast to ResultFragment, reads countryEvents, and opens its "link". The Context and TelephonyManager imports go away.

If the fragment isn't in the container, or no entry matched, the button does nothing. The old code also did nothing when there was no match, so that part of the behaviour is unchanged.

A test should check that the order link comes from the same entry the fragment selected, and that a null countryEvents opens nothing.